When the app's process starts from push alone, without the user opening the app, the saved login is never read. A renewed FCM token is then sent to the backend without the user's bearer token. Tapping an order alert on a cold start opens the order screen, and its request carries no login. Both paths should use the saved login so that token registration and order loading work straight from a notification.

The bearer token lives in a static field, `token`, on `Auth`. It is filled only when something calls `Auth.load` with a context, and today that probably happens only on the app's normal launch path. `Push.onNewToken` just calls `send(token)`. `OrderActivity.onCreate` goes straight to inflating the binding and setting up views. In a process that FCM or a notification tap wakes directly, the field stays null, so the `Authorization` header is missing or wrong. The simplest fix is to call `Auth.load(this)` at the top of both entry points. It is cheap and idempotent enough. I prefer it to relying on an Application-level init, which I'd still need to check. It also keeps each cold entry self-sufficient.

The tests should simulate a cold process by clearing the `token` field through reflection. In the existing push test, after the field is cleared, a new "cold" token must still arrive as "Bearer t19 cold". In a new test, after saving "t7" and clearing the field, a message carrying ord_id 7 should post notification 7. Launching `OrderActivity` from its content intent must then hit /api/order/7 with "Bearer t7".